Push channels such as Xiaomi have no public way to hand their pass-through messages, notification arrivals and clicks, or command results to the app's push callback, so those events never reach it. Channel receivers need a stable entry point that routes each event to the app.

PushDispatcher already turns channel events into OnePushMsg broadcasts through private helpers such as sendMessage, sendNotification, sendNotificationClick and sendCommandResult. A channel receiver, like the one reacting to Xiaomi's pass-through, click, command and register broadcasts, has nothing public to call. The awkward case is the pass-through message. sendMessage takes the description before the content, yet a channel's payload is the content the app actually reads. I am adding a small set of public entry points instead of opening up the helpers, so each channel states what it means: onPassThroughMessage puts content and description in the right slots, and onNotificationArrived, onNotificationClicked and onCommandResult forward as they are.

The Xiaomi receiver probably still needs to be written against these methods. A test should deliver a pass-through, a click, alias and accept-time commands, and a register. It should then check the callback's exact event sequence, that the click's route link opens MainActivity at tab 1, and that the registration token becomes the client id.